Deleting a classroom template that belongs to a classroom cluster does not work properly today. The cluster still lists the template, so the delete is blocked or leaves a dangling reference. Deleting one template of a cluster should remove that template and leave the cluster in place, still holding its other templates. That way admins can tidy up templates without first taking clusters apart by hand.

Before the templates are bulk-deleted, releaseTemplates clears what points at each one. Classes the timetable placed from a template stay in the timetable with no template. Failed placements are removed. Templates linked as equivalents during placing stop listing it. The doc comment says a bulk delete does not flush these changes, so callers commit first. ClassroomCluster also holds templates through its classrooms collection, and nothing releases that link, so a cluster holding the template still references it when the bulk delete runs.

I'll handle it the same way as the equivalents. For each template, I query the clusters that join c.classrooms on the template id, then remove the template from each cluster's getClassrooms(). The cluster itself stays, because deleting a template should not throw away a grouping of other templates. That will need the ClassroomCluster import. I'll extend the doc comment to mention clusters. A test should build a cluster from two templates, delete one through deleteClassrooms, and check that the template is gone and the cluster still holds only the other one.